GovernmentSubsidiesPresenterFactory and its sibling presenter factories use a Provider type that is not the standard javax.inject one. They also null-check module results through a terse, unclear Preconditions.e call. Both should be the standard Dagger/javax forms so the factories compile against the real libraries and are readable.

Right now this factory imports Provider from a bare `inject` package. Its provideInstance passes the module's providePresenter result through Preconditions.e. Neither matches the Dagger runtime the project depends on. The standard Provider lives in javax.inject. For a non-null @Provides result the Dagger helper is Preconditions.checkNotNullFromProvides, which throws with a message blaming the @Provides method. Sibling factories have the same problem, some importing from `inject`, others from `vj` under names like a_2 or Provider. The fix is to switch every one of them to javax.inject.Provider and checkNotNullFromProvides, not just this file.

This file only needs the import and the one call changed. The fields and get() keep their shape. The doc comment still says Preconditions.e and probably should be updated too. A test should build the presenter through provideInstance and confirm a null from the module raises an error rather than passing through.